Reading a config file back from the SD card garbles non-ASCII text such as Chinese. The writer saves it as UTF-8, but the reader treats each byte as a character. The file should round-trip unchanged. Also, the output stream should be closed even when the write fails.

The read method opens a FileInputStream and loops on fis.read(), casting each byte to char and appending it to a StringBuffer. That works only for single-byte characters. The write side encodes with configfile.getBytes("UTF-8"), so any multi-byte character comes back split into mojibake. The simplest fix is to wrap fis in an InputStreamReader declared as UTF-8 and read characters from it. That keeps the existing per-character loop and StringBuffer. I close the reader, which closes fis under it. Relying on the platform default charset instead would tie correctness to the device.

On the write path, fos.close() is skipped if write throws, which leaks the handle. A try/finally around the write fixes that, and the outer catch still logs. A test should write a string containing Chinese characters and read it back equal. It should also cover an empty file.